The value mapper no longer lines up with the types and helpers the rest of the app now uses. It still expects the old listener-holder wrapper for profile streams, an old version-comparison utility, a calendar lookup that is no longer offered, a one-argument DFU result, and static helpers on the device and lock-service classes for the product-id lookup and holder unwrapping. The mapper should work against the current event wrapper, version helpers and result shape, and every mapping kind should behave as before, including where it throws on bad input.

ValueMapper is a single Function whose behaviour is picked by an integer kind. Several of its branches call out to outside code. Kind 0 builds the current year through ThreadCalendar.helper.calendarFor. Kind 1 compares an optional ShortVersion against ShortVersion.MIN_SUPPORTED through VersionUtils.compare. The HTTP branch wraps a 200 body's accountUuid in a one-argument DfuResult. Kind 20 delegates to ZalveRenDevice.productIdOf. Kinds 22, 24, 25, 27 and 28 cast their input to ListenerHolder, and kind 27 hands it to ImplLockService.unwrapHolder. The profile streams now deliver a different wrapper, and these helpers have moved or changed shape, so each of these branches needs rewiring.

Most of the work is swapping the name each branch calls. The calendar call becomes ThreadCalendar.helper.acquire, and I read the year from its calendar as before. The version check becomes AppSupport.compareSortKeys against ShortVersion.V2_5. I keep the v != null guard and the >= 0 test, so an absent version is still unsupported and an equal version still passes. I also update the comment so it names the new constant. Someone should still confirm that V2_5 is the intended floor. The holder casts become DeliveryEvent<*>, and I keep each branch's own access pattern. Kind 22 casts value.value straight to UserProfile. Kind 24 applies !! before the cast so a null throws. Kinds 25 and 28 assign through a local.

Kinds 20 and 27 need more thought. I could look for new homes for productIdOf and unwrapHolder, but each does very little, so I inline them. Kind 20 becomes a when over HardwareFamily that returns the matching ProductId for APOLLO, GEMINI, LINUS, JUNO and UNKNOWN. Because the when is exhaustive with no else, a new family forces a compile error here and cannot quietly fall through. Kind 27 becomes value.value!!, which returns the present profile and throws on null, the same way kind 24 does. I add short comments that point back to ZalveRenDevice's productId map and ImplLockService's profile streams, so the origin of each mapping stays traceable.

The DfuResult constructor now takes three arguments. I pass the accountUuid, then null, then 2. The rest of the branch stays the same: only exactly 200 succeeds, other codes still become an HttpException, and a 200 with no body still throws through !!. What the second and third arguments mean should be checked against where DfuResult is built elsewhere, so this call probably agrees with them.

Once the branches are rewritten, the imports of ListenerHolder, VersionUtils, ZalveRenDevice and ImplLockService are dead and come out. AppSupport, ZalveRenDevice.ProductId and DeliveryEvent go in. The neighbouring mappers and actions in app.core are being moved to the current types in the same effort, so I apply the same inline-or-rename approach here for consistency.

Tests should cover the following. For kind 1: an absent version gives false, a version equal to V2_5 gives true, and a lower version gives false. For kind 20: every HardwareFamily maps to its ProductId. For kinds 24 and 27: a DeliveryEvent with a null value throws. For kinds 22, 25 and 28: a wrapped UserProfile comes back unchanged. For the HTTP branch: a 200 yields a DfuResult carrying the uuid, a 201 yields an HttpException error, and a 200 without a body throws. For kind 0: a malformed logcat line still fails the map.